The base activity class refers to the event bus and dialog classes through unclear short aliases such as `i.a.a.c_2`, `l`, `j`, and `l(this)`, plus old dialog package paths. This is hard to read and out of step with the rest of the app, which is moving to the standard EventBus API and the shared dialog and base packages. The base activity should use those readable names. Subscriber registration, unregistration and the main-thread event handler should keep working exactly as before.

Right now `BaseActivity.onCreate` builds a `LoadingDialog`, then registers itself with the bus through `i.a.a.c_2.b().j(this)` before calling super. `onDestroy` unregisters through `.l(this)`. The no-op `onEventMsg` carries an `@l(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these short names are probably just EventBus's default instance, register, unregister and `@Subscribe` under unclear names. Sibling classes are being moved to `EventBus.getDefault()`, `register`/`unregister`, `post` and `@Subscribe` at the same time. The base class has to match, so every subscriber keeps using one default bus. I keep the call order as it is: register before `super.onCreate` and unregister before `super.onDestroy`.

The dialog imports move from `app.widget.dialog` to `app.ui.base.BaseDialog` and `app.ui.dialog.LoadingDialog`. That lines up with the other screens that cast `loadingDialog` to `LoadingDialog`. I still need to check that the `loadingDialog` field type resolves against the new `BaseDialog`.

EventBus throws on register if a class has no `@Subscribe` method, and `onEventMsg` here covers that. A test should confirm that an activity receives `USER_UPDATE_OK` on the main thread and stops receiving events after it is destroyed.